The session, presentation and programme-filter screens repeat the same literal numbers: the id of the search menu item in two places per screen, and the comment page size of 10 in several calls and in the page-number arithmetic. Comments have to warn that these must stay in step. Each pair should have one shared, named definition, so the search item and its handler, and the page size and the page calculation, cannot drift apart. A few confusing local names and a bare 0 used as a colour should also become clearer. What users see must not change.

Right now the session detail fragment adds its search item with the literal id 100 in onPrepareOptionsMenu, and onOptionsItemSelected matches `case 100`. The only thing linking the two is a comment. The presentation detail and programme filter fragments do the same, each with its own "id 100 must match" note. The comment code works the same way. loadMoreComments computes `comments.size()/10 + 1` and passes 10 as perPage. Its comment says the two 10s must agree, and the pull-to-refresh path asks for page 1 with 10 per page. If someone changes one occurrence, the page math quietly skips or repeats comments, and the compiler says nothing.

I want one named integer for the search item id and one for the comment page size. I'll keep both in the shared constants class under the utils package, because all three fragments need the same values and a per-fragment field would just move the duplication. The search id has to be a static final int with a literal initializer. Otherwise it can't be used as a switch case label. Its value should stay 100, so the item id at runtime doesn't change. The page size should stay 10, which keeps the paging exactly as it is. While I'm in those menu.add calls I'll pass Menu.NONE for the order argument. Menu.NONE is 0, so ordering doesn't change, and the calls read consistently with the group argument.

For the page math, integer division still gives the current results: 0 comments gives page 1, 20 gives page 3, and 25 gives page 3 as well. A repeated page is harmless because the comments map is keyed by comment id, and the loading loop skips ids it has already seen. I'll rewrite the comment in loadMoreComments so it refers to the named size instead of "the 10 must match". In the presentation fragment's refresh, only the fallback for an empty list becomes the named size. The `comments.size() + 1` branch for a non-empty list has to stay as it is. In the session fragment, refresh still clears the map first and asks for page 1 at the named size.

There are small clarity fixes alongside this. The Rx callback parameter is a JsonArray but is called jsonObject, so it becomes jsonArray. The Statistic local named obj becomes statistic. In the session row adapter, the fallback background colour of 0 becomes Color.TRANSPARENT, which is the same value. That lets me drop the comment explaining that 0 means transparent. None of these changes behaviour.

The other fragments need the same treatment. The presentation fragment drops its now-unused Ion Builders import. ProgrammeFilterFragment switches to the named search id and loses the extra parentheses in its switch. Its getData parameter and local get clearer names (sessionsByGroup, headerTitle instead of the misspelt tile). ProgrammeByGroupFragment's adapter takes groups instead of types, and its setter is renamed to match. Every caller of the old setResources name still needs checking and updating so the project compiles. I should also grep for any other literal 100 used as a search id that I might have missed.

For tests, I'd pin down the page calculation with the sample sizes above, which should return pages 1, 3 and 3. I'd check that the refresh path requests page 1 at the named size when the list is empty. In the presentation fragment, refresh with existing comments should request size plus one. I'd also check that the id of the item added in onPrepareOptionsMenu is the one onOptionsItemSelected routes to search(), so the pairing is covered by a test and not only by a comment.